The complaint list screen no longer matches the code around it. It refers to a binding field, view IDs, adapter calls and view-model members that the current layout, base activity, list-adapter library and complaint view model do not provide under those names, so the screen cannot be built or run. Neighbouring screens such as the emergency list and the review and update forms need the same treatment. The complaint list should use the current names and keep its behaviour: tab highlighting, search-box visibility, manager versus staff tab bars, paging, refresh, empty state and item clicks.

Right now the activity reaches its views through `mBinding`, with IDs like `rll`, `tps`, `tvUntreated`, `etlEvaluated`, `etSearch`, `swipeRefresh` and `titleBar.tvToolbarTitle`. It drives the list adapter through single-letter members (`w`, `d`, `x`, the field `f`, `v`, `s`) whose meaning is unclear from the call sites. It calls `viewModel.loadComplaints` and observes `count`, `complaints` and `message`. None of these line up with what the project now exposes. The base activity probably provides `binding`, not `mBinding`. The layout appears to share its top-bar IDs with the emergency list, which uses `viewTop`, `viewTopManager` and `tvEmergency1` and up. The view model probably has `loadComplaintList` and `*LiveData` fields. I'll confirm each name against the actual layout XML and view model rather than assume.

The main job is renaming, but the mapping has to be exact, because the logic depends on position. For managers, `viewTop` is hidden and `viewTopManager` shown. The three manager tabs become `tvEmergency1Manager` to `tvEmergency3Manager`. Staff get `tvEmergency1` to `tvEmergency4`. The search field becomes `complaintSearch`, the refresh layout `sflList`, and the toolbar is reached through `toolbarLayout.titleText` and `toolbarLayout.backButton`. Each tab's listener carries an integer that picks the action inside a shared listener class, so the same class with another number does something else. Each renamed view must therefore keep exactly the listener class and index its predecessor had. Swapping two would silently change what a tab does.

For the adapter, I'm moving to the library's named API rather than keeping the terse calls. The old calls depend on member names that the current adapter library probably no longer provides, and the named forms say what happens. `w(listener, rvList)` maps to `getLoadMoreModule().setOnLoadMoreListener`, and the RecyclerView argument goes away because the module binds once the adapter is attached. `d()` maps to `checkDisableLoadMoreIfNotFullPage()`. `x(0)` maps to `setPreLoadNumber(0)`, and the zero must stay. Assigning `f` maps to `setOnItemClickListener`. In `refreshList`, `v` and `s` become `setList` and `setEmptyView`. I still need to check that the load-more module is enabled on `ComplaintAdapter`. If the adapter doesn't implement the load-more interface, `getLoadMoreModule()` will throw.

On edge cases, tab matching stays as it is. Managers compare `tab` against the string forms of WAITING and PROCESSING. Staff also check WATINGTOREVIEWED. Anything else falls to the last tab, and in both bars that is the branch that shows the search box. Staff also show the search box on the WATINGTOREVIEWED tab. `tab` still goes through `Integer.valueOf`, and the `isManager` extra is still unboxed. Those preconditions are unchanged.

Other screens follow the same pattern. The emergency list moves to `app.`-prefixed imports, `fab`/`viewTop` IDs and re-pointed observers. The update and review activities replace media-item lists with `MultiItemEntity` and use readable helper names. The remaining files need the same pass, and each view-model rename has to match its observer wiring.

A test should pin down, for managers and staff and for each tab value, including an unknown one, which tab view is selected and whether `complaintSearch` is visible. It should check that clicking each tab triggers the same action as before. It should also check that load-more is wired with a preload number of 0, that an empty result sets the empty view, and that the toolbar title reads the complaint-list string.